In the customer-service chat list, the "more messages" item doesn't fit the rest of the chat code. It still uses the old bubble widget and an outdated way of asking its bean for a type code. Taps on its bubble and pop text don't reach the provider. The item should render with the shared chat bubble, register under the right view type, and react to those taps.

Right now ServiceMoreMsgProvider imports the old bubble.BubbleLayout, gets its view type from ServiceMoreMsgBean.getItemType(), and calls addChildClickViewIds() with no arguments. So no child view is registered, and onChildClick in BaseMsgProvider never fires for this item. The sibling providers (UserMsgProvider, ServiceMsgProvider, the image and video ones) are moving to ChatBubbleView and to a getTypeCode() accessor on their beans, so this one has to follow. Otherwise it would no longer match the bean API or the widget. I import ChatBubbleView under the alias BubbleLayout rather than renaming every use, which keeps the rest of the file unchanged. I switch the type lookup to ServiceMoreMsgBean.getTypeCode(). I also register R.id.mBubbleLayout and R.id.mPopTv so the adapter forwards their clicks.

BaseMsgProvider accepts either getItemType() or getItemViewType() as the override, so keeping getItemViewType() here is fine. I still need to check that the layout really has both ids and that ServiceMoreMsgBean exposes getTypeCode(). A test should confirm this provider's view type equals the bean's type code, and that tapping the bubble or mPopTv reaches onChildClick.